DamageSourceHelper spells out fully qualified names inline for the registry lookup, ResourceLocation and Locale, even though ResourceLocation is already imported at the top of the file. This makes the phantom-arrow and maledictio_sagitta checks noisy to read and inconsistent with the rest of the class. Tidy these references to use ordinary imports, with no change in behavior.

The phantom-arrow detection looks up the entity type's id through BuiltInRegistries.f_256780_.m_7981_ and lowercases it. It then lowercases the entity's class name and checks both strings for "cataclysm" and "phantom_arrow". containsMaledictioSagitta lowercases its text in the same way. Each of these spots writes net.minecraft.resources.ResourceLocation, net.minecraft.core.registries.BuiltInRegistries or java.util.Locale in full, even though ResourceLocation is already imported and the neighbouring java.util imports sit right next to where Locale would go. I will add imports for Locale and BuiltInRegistries and shorten the references. I am not extracting a shared lowercase helper, because that would change more than a readability cleanup needs.

I first have to confirm that the file has no other class named Locale or BuiltInRegistries that the new imports could shadow or conflict with. Nothing else in the file should change. Locale.ROOT stays the casing locale, so the comparisons against "cataclysm:phantom_arrow" and "maledictio_sagitta" keep the same results. The try/catch around the registry lookup also stays as it is. The related pierce helper is being cleaned up the same way for AbstractArrow and Entity. No new test is needed. An existing check that a cataclysm phantom arrow is still recognised and the build compiles is enough.